The app now ships a built-in default live wallpaper package that gets unpacked into app storage, and it needs to remember two things across restarts: whether the user has chosen to force live wallpaper mode, and whether that default package has already been unpacked. Today only the shortcut and search flags are saved, so both facts are lost on restart. Both should survive restarts and read as off on a fresh install.

The helper holds two boolean settings today, the shortcut flag and the search flag. Each one opens the private "app_config" preferences through RoseApplication.getInstance(), reads with a default of false, and writes with commit() so the value is saved before the call returns. The class comment describes "both flags", which will no longer be accurate once more are added.

I am adding the two new flags in the same way: a key constant, a getter that defaults to false, and a setter that commits. Keeping them in the same file with the same default means a fresh install, or one whose data has been cleared, starts with forced live mode off and the package treated as not yet unpacked. That should make the unpack run again, which is what I want. I could instead check whether the shell directory from FilePathHelper.genShellDir exists. But a half-finished unpack would leave that directory behind, while a flag set only after a successful unpack will not. I keep commit() rather than apply() so the unpacked state is on disk before any code relies on it. I am also changing the comment so it stops saying "both".

The unpack code probably needs to set the unpacked flag only after it succeeds. The place where the user turns forced live mode on or off needs to call the setter. Both of those callers still need a look. A test should check that each getter returns false before anything is written, that each setter's value reads back through a new preferences instance, and that setting one flag leaves the other flags, including the shortcut and search flags, unchanged.